EditActivityLoadDoneTask uses bare magic numbers where the Android framework has named constants: a raw hex resource ID for the content view, and the integers 8 and 0 for view visibility. They make the code hard to read and easy to get wrong. The numbers should be replaced with the framework's named constants. Behaviour must stay the same.

In run(), the task looks up the content frame with findViewById(0x1020002). Only a comment says that this is android.R.id.content. Then, depending on whether EditActivity.galleryUi is "PicBot", it sets compareButton's visibility to 8 or 0. Those literals are the values of View.GONE and View.VISIBLE. They work, but a reader has to know the numbers or trust the comment. I'll use android.R.id.content directly, and View.GONE and View.VISIBLE, which needs an import of android.view.View next to the existing ViewGroup import. The comment before the lookup becomes redundant. I'd rather drop it, though it does no harm.

The same cleanup runs through related classes, and the other call sites get the same treatment. The -1 sizes in EditActivity's addView calls become ViewGroup.LayoutParams.MATCH_PARENT, other literal visibilities become View constants, a resource ID becomes android.R.string.ok, and colours become Color constants. The values are compile-time constants identical to the old literals, so nothing changes at runtime. A check only needs to confirm that the compare button is still hidden for PicBot and shown otherwise, and that the scan view is still found and removed.